If the user presses back or otherwise leaves during the splash screen, the app still launches the next screen once the one-second delay ends. Leaving the splash should cancel that, so nothing opens after the user has already backed out.

Right now onCreate posts an anonymous Runnable through a fresh `new Handler()` with postDelayed for SPLASH_TIME_OUT. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel them. When the activity finishes early, for example through onBackPressed, the callback still fires and starts the next activity from a dead splash. It also keeps the activity alive until the delay runs out. I'm keeping the Handler in a field and the Runnable in another field. In onDestroy I call removeCallbacks before super.onDestroy().

Destruction can lag behind finish(), so the callback could still run in the gap between them. For that I'm also putting an isFinishing() early return at the top of run(). The two checks cover each other. A Robolectric test should open the splash with the first-install pref set to false, press back, idle for 1000 ms, and assert that no activity was started.